Recommendation features are switched on and off by the wrong configuration setting. Whether a build fetches issue recommendations, sends recommendation tracking events (buy, buy-init, read, click, show-recommendation, subscribe, view), shows the recommendations row on the storefront, or offers the Recommended sort option currently follows the ratings setting. A build can therefore have recommendations configured but never use them, or call the recommendations service when it is not set up. All of these should follow the configuration's dedicated recommendations-provider setting, so enabling recommendations for a build is decided by that setting alone.

In this interactor every decision about recommendations goes through `configurationRepository.isRatingEnabled()`. `areRecommendationsEnabled` reads it once at construction. The method that takes `page`, `pageSize` and `tag` reads it again on each call before calling `recommendationsRepository.getIssueRecommendations`. Each of the seven `track*` methods checks it and does nothing when it is false. Ratings and recommendations are separate product features, so tying them to one flag is wrong. The configuration has a setting for the recommendations provider, and that is the one these paths should follow.

The fix is to read a recommendations-specific accessor, `hasYuspRecommendations()`, everywhere this class currently reads `isRatingEnabled()`. I also considered routing every method through the cached `areRecommendationsEnabled` so the check lives in one place. That would change behaviour, though: the per-call reads currently pick up configuration changes made after construction, and the cached value does not. I keep the same shape and only change which setting is consulted. The comment in the code already notes that the per-call reads can disagree with the cached property. That gap is not what I am addressing here, but it deserves its own look.

Other places also have to move so the feature switches as one. `CategorySortBottomSheet` hides the Recommended sort type based on this flag. `StorefrontInteractorImpl` inserts the recommendations list at index 1 based on it. If either kept the rating flag, the storefront row or sort option could appear while fetching and tracking are off, or the other way round. Other `ConfigurationRepository` accessors in those callers are being renamed to what they actually represent, and I will check that every implementation of the interface supplies the new method. Whether `isRatingEnabled()` still has legitimate callers elsewhere still needs checking.

Tests should set the rating and recommendations settings to opposite values, so a leftover reference to the old flag fails. With recommendations on and ratings off, `areRecommendationsEnabled` should be true, the paged call should reach `getIssueRecommendations` with its arguments passed through, and each tracking method should forward its arguments to the repository. With recommendations off and ratings on, `areRecommendationsEnabled` should be false and no tracking call should reach the repository.